The settings screen's update check uses a response handler with an unclear base class and methods all named `a`, so nobody can tell which callback does what. Move it to the standard JSON handler with readable success and failure callbacks. Any failed check, whether the body is empty, plain text or JSON, must still clear the loading flag so the user can check again.

Today `UpdateCheckHandler` extends `com.a.a.a.p`. One `a` overload takes a string body and throwable and sets `activity.loaded = false`. The other takes a `JSONObject` and reads `status`. I'm moving it to `JsonHttpResponseHandler` and renaming these overrides to `onFailure` and `onSuccess`, as in the sibling handlers such as `VersionCheckHandler` and `ProfileSaveHandler`. That base class splits failures across overloads. A failure with no body or a JSON body probably lands in the `JSONObject` variant, so only overriding the string one would leave `loaded` stuck at true.

So I'm overriding the `JSONObject` failure overload and forwarding it to the string one with a null body. The `(String) null` cast picks the right overload. Forwarding keeps the reset logic in one place rather than copying it. A `JSONArray` failure overload probably exists too and still needs a look. Tests should check that an empty-body failure and a JSON-body failure both reset `loaded`, and that a success whose `status` is not 200 behaves as before.